The city picker dialog's code is harder to read than it needs to be. The view lookups in the setup code carry explicit casts that add noise. In updateAreas, the local holding the city wheel's position is named as if it were a province index. It shares that name with the province index in updateCities. The reader over the bundled city asset is called json, though it is a character stream and not parsed data. The goal is a tidy-up only: clearer names and less clutter, with exactly the same behaviour, so later fixes to this dialog are easier to reason about.

The setup code calls loadCityData, then looks up the three WheelView instances and the two buttons with findViewById, casting each result. It then parses provinces and wires adapters. updateCities reads provinceWheel's current item into pCurrent and uses it to pick selectedProvince. updateAreas reads cityWheel's current item into a local that is also called pCurrent, then indexes the selected province's city list with it. loadCityData wraps the asset in an InputStreamReader decoded as GBK, named json, and reads it in 1024-char chunks into a StringBuffer before building the JSONObject.

The problem is purely one of naming and noise. Two different positions share the name pCurrent, and in updateAreas the name suggests the wrong wheel, which makes the index lookup look suspicious when it is actually correct. The reader named json suggests it is already the parsed object, which is misleading next to cityData. The casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. I should confirm that before dropping them, since otherwise the code will not compile. I am renaming the locals to cityIndex and provinceIndex, and the reader to reader. The usages are all local, so no other code is affected.

I am deliberately not touching the known rough edges that the comments describe. The stream stays open if read throws, cityMap may have no entry for a province without a "list", and the area placeholder entry remains. Fixing any of those would change behaviour. They deserve their own change with their own checks, rather than being hidden in a rename. The existing comments still describe the code accurately after the renames, so they can stay as they are.

Because nothing observable should change, verification means the dialog still compiles and still behaves the same. Selecting a province should refresh the city wheel. Selecting a city should refresh the area wheel from the matching entry in areaMap. The GBK asset should still load into cityData. A test, if one exists for this dialog, should pin down that the first province and its first city and area are selected after setup, and that the loaded province count is unchanged.